The shared file helpers, the size formatter and the select-all binding, sit as loose top-level functions in the app package. They should live under one named file-utility holder so callers share a single entry point. The video and image selection screens must show the same size text and select-all behaviour as today.

SelectVideoActivity filters its items by select, sums their fileSize and calls formatSize() as an extension on the total, then sets the result as text. It also imports the top-level bindSelectAll. The detail image screen imports bindSelectAll the same way. I am moving both helpers into the FileUtils object. bindSelectAll can still be imported directly as a member of that object, so its call sites only need a new import. formatSize probably becomes a plain function that takes the size instead of an extension. I could wrap the call in with(FileUtils), but .let(FileUtils::formatSize) keeps the existing chain and adds no scope around the other expressions.

The rest of the summing logic stays as it is. The other importers of either helper still need checking, and each of them has to compile against the new import paths. A screen-level Robolectric test, using the new Screen helper to read shown texts, should assert two things. The label must show the formatted total of only the selected items, and select-all must still toggle selection. With nothing selected the total is zero, and that case should still format cleanly.